In the AdMob wrapper, some parameter names don't match what they hold. The log helper's string is called `pp`, and the banner visibility flag in `shBanners` is a boolean called `str`. Rename them to say what they mean so the code is easier to read. Behaviour must not change.

Right now `_msg_` takes a string named `pp` and sends it to `SDKWrapper.n7jlog` with an "admob:" prefix. `shBanners` takes a boolean named `str`. It logs "showBanners:" plus that value and, if `mAdView` is non-null, sets the view to VISIBLE or GONE from it. A boolean called `str` suggests a string, and `pp` says nothing. Both are unclear and make every reader stop and check. I'll rename them to `msg` and `show`.

The public method name `shBanners` stays as it is. Callers outside this class probably depend on it, so renaming it would need a look at every call site. Parameter names are local, so renaming them changes neither the signature nor the behaviour. The logged text stays "admob:" and "showBanners:" followed by the value. The null guard on `mAdView` also stays.

This fits the same cleanup of vague local names in the logging and billing classes. No test should need to change. If anything is pinned down, it's that `shBanners(true)` still gives VISIBLE and `false` still gives GONE.